Sharing a video from the player while the file is not yet saved goes wrong in two ways. The share checks the first finished download in the app's list, not the one it just queued, so an older finished download can make it share too early or report a failure that belongs to another file. While it waits, the screen also freezes. The share should wait only for its own download, keep the screen responsive, show the failure message if that download fails, and share once it succeeds. The tests should cover this for every share button, and also cover forward and backward stepping wrapping around the playlist.

Today the share handler in VideoViewActivity1 shows a progress dialog and posts a Runnable 500 ms later. That Runnable queues a DownloadManager request, then spins in a `while (true)` loop on the UI thread. Each pass queries the download manager and reads the first row. The query filters by status but never by the id that `enqueue` returned. So the row it reads is whichever of the app's downloads comes first in those states, not necessarily the new one. The loop only ends on a successful row, a failed row or an exception. Pending, running and paused rows, and an empty cursor, just query again at once.

That gives both symptoms. An earlier finished download decides the outcome of a new share. And while the file downloads, the UI thread does nothing but poll. The existing tests quietly depend on the first flaw. They call `seedDownload` with a failed or successful status so that the loop finds a finished first row and returns. Otherwise a Robolectric test would spin forever, because nothing could change the status while the only thread is busy.

My fix is in two parts. I keep the id that `enqueue` returns and narrow the query with `setFilterById`. I also replace the loop with checks posted to the handler: each check runs once on the UI thread and posts the next one if the download has not finished. I considered keeping the loop and only adding the id filter. That would fix the wrong-row bug, but the freeze would remain, and the test could no longer finish the download from outside. Moving the wait to a background thread would also work. Posted checks, though, keep the toast and the share intent on the main thread without extra synchronisation, and the main looper can drive them in a test.

For the player tests I want one helper, `downloadThenShare`, that every share button goes through, for both VideoViewActivity1 and the older VideoViewActivity. The helper does the following:
- It seeds an earlier download as successful, which is the case that used to fool the code.
- It taps the button, lets the 500 ms delay pass, and asserts that nothing started.
- It ends the app's own request as failed, then expects "failed downloading video " and still no started activity.
- It taps again, ends that request as successful, and checks the chooser's target package.

To end a request, VideoListTest gains `endDownload`, which sets the status of the last queued request and idles the looper past the next check. I split the chooser checks out of `share` into `sharedTo` so that both paths can use them. The older player's test previously went straight to the saved-file case, so it now runs the download path first. The list screen's share in VideoListTest gets the same treatment. That probably means its code needs the same id filter and posted checks, which I still need to confirm.

Edge cases: if the download never finishes, the posted checks keep running rather than hanging the thread. The dialog can still be cancelled by the user. A second tap after a failure queues a fresh request, and `endDownload` always acts on the newest one, so the test cannot be satisfied by a stale row.

Separately, I want navigation covered. Forward and backward steps currently repeat a click-then-start pattern, so I am adding a `step` helper that taps a button and starts the activity from the intent it hands on. With it, the tests assert that backward from the first video lands on "Govinda Aarti" and forward from there returns to radhe_radhe.mp4. For the older player, two forward steps after "Vrindavan Holi" reach "Radhe Radhe Bhajan", and backward from there gives "Govinda Aarti".